The drum and button config classes hardwire the free edition's package name when checking whether debug logging is on. Building the app under a different package, such as another edition, breaks or reads the wrong debug flag. Both classes should follow whichever build they compile into.

Today DebugMessage in this class and in ButtonConfig checks com.sylafen.hiphopdrumsfree.BuildConfig.DEBUG by its fully qualified name. That ties both classes to the free app's package. Under any other application package, that class is probably missing, or it is the wrong one, so logging would follow someone else's debug flag. I want a plain BuildConfig reference, resolved against the package these classes compile into. I still need to check that each file sits in the package where BuildConfig is generated, or imports it from there. If it doesn't, the plain name won't compile. While I'm here, the serialization loop reads DrumConfig.ButtonConfigs.get(i) through the class name. I'll shorten that to ButtonConfigs.get(i). It is the same field, so the serialized string doesn't change.

A test should build every variant. It should confirm that verbose "DEBUG:" logs appear only when that build's DEBUG is true, and that the config string is unchanged.